On the birthday screen, the month wheel can end up between two months when it is dragged hard past either end. If you push it all the way to the top, or all the way to the bottom, and let go, it should settle with a real month in the centre: January at the top, December at the bottom. Without this, the wheel can come to rest on a gap or a half-visible item. Then the chosen birthday month is unclear. A sign-in test should cover this so the behaviour stays fixed.

The sign-in tests already follow the Google path through the login screen. They reach BirthdayActivity with Screens.next and then check the registration that follows. Nothing yet drives the month wheel itself, which is a RecyclerView named monthWheel in ActivityBirthdayBinding. I want a test that does what a user does: drag the wheel far beyond its content in each direction. Once it stops, the view under the wheel's centre should be a TextView whose text is the first or last entry of R.array.time_month. The month names come from the resources rather than being hard-coded, so the test does not depend on the locale.

I could have called scrollBy or smoothScrollToPosition. Those skip the touch path and the snapping that runs when the finger lifts, and that release path is where the wheel probably ends off-centre. So I build the motion myself. The drag sends a DOWN, then MOVE events, then an UP, 41 events in all, spaced 100 ms apart. The y offset is clamped to dy at the final MOVE, so the UP lands where the last move ended and the finger is at rest when it lifts. That keeps the release slow, so the check is about where the wheel comes to rest near an edge, not about a fling. Events are dispatched through view.rootView at window coordinates from getLocationInWindow, which sends them through the normal dispatch path. A positive dy pulls content down, which exposes the top, so January is expected. A negative dy should give December. The 2000-pixel distance is meant to overshoot the list whatever the screen density.

After each drag I wait up to 5 seconds for scrollState to return to SCROLL_STATE_IDLE before I read the centre child, so any snap animation has finished. One thing can go wrong: findChildViewUnder returns null if nothing sits at the centre. The cast to TextView would then throw instead of failing the assertion cleanly. That still marks the bug, so it is acceptable.